The method that picks a product code for the pay call switches on `billingCode` using bare numbers 1 through 10. Nothing shows which purchasable item each number means, so the mapping is hard to review. It is also easy to get out of step with the rest of the game. I want each case labelled by the item it stands for, with exactly the same codes and product strings as today.

Today the switch on `billingCode` maps the literals 1 to 10 in order to the product strings "wcsj.game.vegetable.001" through "wcsj.game.vegetable.010". Any other value leaves `productCode` as the empty string. The mapping itself is fine. The problem is readability: a reader cannot tell that 6 is the shovel or that 8 buys lives without looking elsewhere. A wrong number would silently charge for the wrong item. So I want each case to name its item: 5x5, round, time, score, refresh, shovel, force round, buy lives, gift pack and force time.

Java case labels must be compile-time constants. The names therefore have to be static final ints, and I still need to check whether the class already defines them or I add them. An enum would mean changing the type of `billingCode` and every caller that passes the value in, probably from native code, which is far more than this needs. Each constant must hold exactly the number it replaces, 1 through 10 in this order, and match whatever values the calling side sends. A test should check that codes 1 to 10 still give the same ten product strings, and that an unknown code still leaves `productCode` empty.